The app converts HTML-tagged strings into styled text through several overlapping helpers. Different screens call different classes and method names for the same job. The cart's discount and free-shipping progress messages use one of these helpers, while the product list and hint popups use others. I want every screen to go through one shared HTML-to-styled-text helper. Fewer near-duplicates means fewer places to fix when the conversion must change. The messages must render exactly as they do now, with the same wording, the same bold segments and the same amounts.

This runnable builds the cart's promotion progress text. It covers four cases: percent discount with free shipping, free shipping alone, percent discount alone, and a fixed-amount discount. Each case has a "still missing" message and an "earned" message. Every one of those eight messages is assembled as a string with <b> tags and passed to HtmlUtils.fromHtml. The resulting Spanned is then set on the view reached through cartActivity.binding. The pending messages start with str, which is set to "Falta " when missingValue is below 2.0d. That prefix is part of what gets converted, so it has to survive unchanged.

The underlying problem is duplication across the codebase. Here the conversion goes through app.util.HtmlUtils. The product adapter and the click listener reach the same kind of helper through viewutils.DateUtils.parseHtml. String concatenation is also split between StringUtils, CustomerIdProvider and MessageBuilder. The consolidation settles on utils.DateUtils.fromHtml as the single entry point, so this file has to move to it as well.

The least disruptive move is to swap the import and the call target and leave each message expression untouched. I could leave HtmlUtils in place as a thin forwarder instead. That would keep a second name for the same operation, which is what this work is meant to remove. So every call site points directly at the shared helper. The TextStyles import stays as app.util.TextStyles, which is the package the other screens are converging on too. This file needs nothing else.

Behaviour matters more than the rename. I still need to check that utils.DateUtils.fromHtml parses the same way HtmlUtils.fromHtml does, with the same compact or legacy mode and the same handling of the API-level branch. Without that, a bold run or the "/un" small tag elsewhere could render differently. The strings here also contain "%", "+", accented characters like "grátis" and "Você", and currency text from AppUtils.formatCurrency. These need to pass through the new helper without escaping problems. I am deliberately not changing what the messages say. The percent cases still use an int cast in the pending text and formatCurrency in the earned text. That is out of scope for a helper consolidation and should be handled on its own if at all.

Beyond this file, the other callers are migrating in the same sweep. The product adapter and the hint-popup listener move from parseHtml to fromHtml, and the view update task moves from CustomerIdProvider.wrap/concat to MessageBuilder and from TextStyles.highlight to colorSubstring. After that I need to check whether anything still references HtmlUtils, viewutils.DateUtils.parseHtml or StringUtils. If nothing does, they can probably be deleted. Otherwise the project keeps two paths, and that defeats the purpose.

A test should pin the rendered output, not the method name. For a fixed input such as "Você ganhou <b>frete grátis!</b>", the Spanned text should contain no tags. It should also carry a bold style span covering exactly "frete grátis!". For a pending percent message, the test should check that the "Falta " prefix and the formatted amount come through verbatim, and that only the tagged tail is bold. Running the same assertions against the old and new helper before deleting anything would confirm they are equivalent.